When a food item has no picture, its row in the list can show the wrong image. If the row is recycled from one that showed a picture, such as vegetables, the old picture stays on screen. Items without a picture should show no image at all, however the row was reused.

In DiversificationAdapter's getView, an imageResId of -1 means the item has no image. The code then skips the ImageView entirely, and its comment says the view is "left as it is". That is fine for a freshly inflated row. But the adapter is handed convertView rows, and a recycled row keeps whatever drawable the previous item set. So a picture-less item inherits a stale picture. The fix is to look up the ImageView unconditionally and, in the -1 case, call setImageDrawable(null). I prefer this to hiding the view with visibility, because hiding would then need a matching show call in the other branch and could shift the row layout. Clearing keeps the view in place and empty. The comment needs updating to match.

For the test, I reuse the vegetables row that CategoriesListActivityTest already checks has the vegetables drawable. I build a new DiversificationAdapter over a single FoodItem whose image id is -1, and call getView(0, vegetablesRow, null) so the row is recycled. Then I assert that the list_image ImageView's drawable is null. That pins the stale-image case directly.